The app info screen does not compile against the nullable fields it reads. The latest app version and the distribution URL from the app-init response, and the installed version name, may be null, but they are passed where non-null strings are required. The screen needs to build again without changing what it does: compare versions, show the update button, and open the store link when one exists.

In AppInfoActivity, the version check passes vo.latest_app_version and versionName straight to StringUtil.compareVersions. Both update paths, the button listener and the onAppInit callback, pass vo.app_distribution to ValratecActivityManager.openUrlInBrowser after a TextUtils.isEmpty check. All of these values are probably nullable, while the callees take non-null strings. Kotlin does not smart-cast after TextUtils.isEmpty, because that is a plain Java call, so the guard alone does not satisfy the compiler.

For the comparison I will use orEmpty() on both sides. A missing value then becomes an empty string instead of a crash. How compareVersions orders an empty string against a real version still needs a look, since that decides whether a missing latest version hides or shows the update button. For the URL I will keep the existing TextUtils.isEmpty guard and add !! inside it. The guard already rules out null, so the assertion cannot fire, and the intent stays close to the existing code. Switching to isNullOrEmpty() would also work, but it changes the guard itself. A test should check that a null latest version or version name does not crash the screen, and that the update button opens the distribution URL only when one is present.